The tag sticker editor does not build against the standard RecyclerView library. Its color, font and sticker lists are set up through calls that are not part of the public RecyclerView API, and one field is declared with a type that probably does not match what it holds. Sister screens such as the doodle, vignette, mapping and other sticker editors have the same problem. I want this screen to compile with the normal API and to keep behaving as it does now: horizontal lists with the same spacing, and the selected color and font scrolled into view when editing an existing tag.

Right now the fragment drives its RecyclerViews through short, unclear method names. It calls r0 on the layout manager after selecting a color or font, f1(0) on the LinearLayoutManagers, and i(...) on the stickers list with a SpaceItemDecoration. It also builds the color and font managers with new LinearLayoutManager(1), which takes no Context. None of these match the public RecyclerView names. From how each call is used, r0 with selectedIndex is clearly meant to scroll to that position, f1(0) sets the orientation to horizontal, and i(...) adds an item decoration. So I'll use scrollToPosition, setOrientation and addItemDecoration.

For the managers I'll use the three-argument constructor with T() as the context, keep 1 as the orientation argument and pass false for reverseLayout, then call setOrientation(0) right after, as the code already does. The list ends up horizontal and not reversed, which is what the old calls meant. I could instead build the managers horizontal in one step, and the VignetteFragment uses new LinearLayoutManager(T(), 0, false) that way. But keeping the separate setOrientation call here stays closer to the current structure and matches StickerTextFragment and the other StickerFragment. One thing to watch is that the constructor now needs a real Context. The code already calls this.T() just before building the managers, and this runs during view setup, so a context should be there. The bare this.T() statement then does nothing, and I'll leave it alone.

The loadTask field is declared as SafClickListener. I expect the object actually stored in it is an OverlayCallback, so I'll change the declared type to match. I still need to check every place loadTask is assigned or called in this file, to be sure OverlayCallback supports each use and nothing still expects SafClickListener methods. The same renames are needed in the sibling fragments and activities that use these APIs. Those include DoodleFragment, both StickerFragments, VignetteFragment, MappingActivity and StickerTextFragment. The StaggeredGridLayoutManager calls there also need an orientation argument. I'll sweep the rest of the project for any remaining short-name calls on RecyclerView types.

Beyond a clean compile, a test should check three things. The stickers, color and font lists lay out horizontally. The stickers list gets its 15dp SpaceItemDecoration. When the fragment opens on an existing tag, the list scrolls to the selected color's and font's selectedIndex. An index at the start or end of a list should still scroll without error.